The permission request helper talks to the grantor library through meaningless names like `PermissionsUtil.a`, the interface `c_2` and its methods `a`/`b`. It also rebuilds the library's request flow by hand: it registers the callback under a key in a static map and launches `PermissionActivity` with hand-written intent extras. This is hard to read and easy to break. The helper should use the library's readable public API, and the pre-check, dialog and callback behaviour should stay as they are.

Right now `requestPermissions` checks the grant state with `PermissionsUtil.a`. In `action` it checks again. If everything is granted it calls `callback.b` directly. If not, it puts the callback in `PermissionsUtil.a` under a key taken from `System.currentTimeMillis()`. It then starts `PermissionActivity` with the extras "permission", "key", "showTip" = false and "tip" = null, plus `FLAG_ACTIVITY_NEW_TASK`. All of that copies the library's internals: the map, the extra names, and the rule that the activity must find the callback by that key. Any drift in those internals breaks it silently, and two requests in the same millisecond would share one key.

I plan to call `PermissionsUtil.hasPermission` for the check. The whole manual block becomes one call to `PermissionsUtil.requestPermission(context, callback, requestList, false, null)`, which I expect already does the granted shortcut, the key registration and the activity launch. The `false` and `null` keep "no tip" as before. I need to confirm that this overload does not add a tip dialog of its own and still skips the activity when permissions are already granted. The `Intent`, `PermissionActivity` and `Serializable` imports go away. `PermissionResultCallback` must change to implement `PermissionListener`, with `permissionDenied` showing the toast and `permissionGranted` running the action. A test should check three things: when everything is granted, actionNext runs right away with no dialog; a denial shows only the toast; and a grant through the dialog runs actionNext exactly once.